On the leave details screen, once a leave is deleted, the deletion callback runs again every time the screen recomposes, not just once. That can trigger navigation or other side effects repeatedly. After a successful delete, the callback should fire exactly once.

In LeaveDetailsContent, when state.value.deleteActionState equals LoadState.Success, the code sets openDialog.value to false and then calls onDeleted() straight from the composable body. Composition can run many times, and the state stays Success afterward. Changing openDialog itself probably causes another recomposition. So onDeleted gets invoked on every pass, which is a side effect leaking out of composition.

I'll wrap the call in LaunchedEffect(Unit) inside the Success branch. The effect runs once when that branch first enters composition and is not relaunched on later recompositions while the branch stays active. Keying on Unit is enough because the branch only exists in the Success state. Resetting openDialog stays where it is, since it is a plain state write. This needs a new LaunchedEffect import. A test should drive the view model into Success, force extra recompositions, and check that onDeleted is called exactly once.